Many methods in the library service and nearby server classes assign a value to a local variable only to return it on the next line, or catch an exception, cast it into a local and rethrow it. This is noise that code-quality checks flag, and it makes these methods harder to read. Clean up these redundant temporaries across the codebase without changing any behaviour.

In S_LibraryService several methods follow the same pattern. The service-name check stores a boolean from `s_Services != null && containsKey` and returns it. The schema-version getters store the result of `getRepositoryParameter("SCHEMAVERSION")` or `Versions.versionStringToLong` and return it. The configuration-property lookup casts into an `AttributeValue` local and returns it. Session construction casts the `newInstance` result into an `S_LibrarySession` local and returns it. When the constructor throws `InvocationTargetException`, the target is copied into an `IfsException` local only so it can be thrown. Each temporary adds nothing, so I return or throw the expression directly. Casts, evaluation order and the surrounding try/catch blocks stay the same, so exceptions still reach the same handlers. The rethrown object is the same instance, so callers see no difference. The compiler should produce the same result.

I am not pulling these into helpers or restructuring the catch blocks, because the goal is a mechanical, behaviour-neutral cleanup. Anything larger would be harder to review. The same pattern appears in the selector, the SQL generation classes, the property bundles, the content object and the search specification, so I apply the same edit there and keep the existing comments. No new tests are needed. The existing suite should pass unchanged, especially the paths through session construction and schema version lookup.